The order screens and related activities pass bare numbers such as 18, 19, 20, 21 and 22 as request and result codes. The same number means different things in different places: 21 is the evaluate request in one screen and the join-member request in another, while 20 is both the refund request and the "receiving confirmed" result. This makes the flows hard to follow and easy to break when someone edits one side of a pair. Every request and result code should have one readable, shared name, and all current behaviour must stay exactly the same.

Today OrderActivity opens the order detail screen with request code 18. Its onActivityResult branches on raw pairs. Result 18 removes the order, but only in tabs 0 and 1. Result 19 handles payment and result 20 confirms receiving. Result 21 handles a refund and result 22 an evaluation. Some of these pairs arrive from OrderDetailActivity under request 18, and others come straight from the list adapter under requests 19, 20 and 21. OrderDetailActivity launches its own children with 19, 20 and 21 and sets results 18 to 22 from mResult when it finishes. JoinMemberActivity reuses 21 as a request and passes 23 back. SettingActivity checks 11 against results 12 and 11.

The weakness is that each code is defined in two places, where it is sent and where it is read, in different classes. Nothing ties them together. The overlap is what makes the bare numbers risky: 21 serves as two different requests, and 20 appears as both a request and a result. A reader has to rebuild the whole table in their head. A change to one end of a pair would silently stop the refresh or removal logic.

I want to route every code through named fields on Constant in the util package. Examples are REQUEST_ORDER_DETAIL, REQUEST_PAY_ORDER, REQUEST_REFUND, REQUEST_EVALUATE and REQUEST_JOIN_MEMBER, with RESULT_CANCEL_ORDER, RESULT_PAY_ORDER, RESULT_RECEIVING, RESULT_REFUND, RESULT_EVALUATE, RESULT_JOIN_MEMBER, REQUEST_LOGIN, RESULT_LOGIN and RESULT_REGISTER. SettingActivity already refers to Constant without a new import, so the class probably exists and only needs these entries. I could instead declare private static finals in each activity. That would keep the definitions split across classes, which is the problem itself. A single holder means the sender and the receiver read the same field.

The main constraint is that every constant must keep its current numeric value. The adapter calls startActivityForResult on OrderActivity. OrderDetailActivity's setResult values are read by OrderActivity. PayOrderActivity, RefundActivity, EvaluateActivity and LoginActivity set results that these screens compare against. Those classes probably still call setResult with literals, and they need a look so they use the same names. REQUEST_EVALUATE and REQUEST_JOIN_MEMBER should both stay 21 for now. They live in different activities, so the shared value does not collide. Splitting them is not part of this rename. The cancel branch keeps its limit to tabs 0 and 1. The combined conditions keep their structure, and only their literals become names. The comments in OrderActivity and OrderDetailActivity still quote the old numbers. That stays accurate only while the values are unchanged.

A test should pin each named constant to its old value, so a careless edit shows up at once. It should then cover the round trips. Paying from the list must refresh the order. Cancelling in the detail screen must remove it from the first two tabs only. Refunding, evaluating and confirming receipt from the detail screen must update the list. Logging in from settings must flip the button label. Joining membership must close the screen on result 23.